The feedback screen, like several other screens in the admin kernel module, can't be opened through the app's ARouter routing table. Other modules have to reference the activity class directly to reach it. It should be reachable by its route path, and it should require the user to be logged in.

Right now FeedbackActivity is a plain Hilt activity with only @AndroidEntryPoint, so ARouter knows nothing about it. Any caller outside this module has to launch it with an explicit Intent, which couples modules together. I'm going to annotate it with @Route using the path RoutingTable.CompatCentral.Feedback and extras RoutingTable.EXTRAS_NEED_LOGIN. That reuses the shared route table and the existing login-requirement convention, so I don't need a per-screen check. The other kernel screens (settings, shelter list, pet criminal and arrest pages, and so on) get the same treatment so the module stays consistent.

Some things I still need to confirm. The Feedback constant must exist in RoutingTable.CompatCentral. The module must have ARouter's annotation processor configured. A login interceptor probably reads that extras flag, but I should check. Keeping @AndroidEntryPoint alongside @Route should be harmless. Callers that use explicit Intents can later switch to the path. A test should check that navigating to the Feedback path resolves to this activity and goes through the login check when the user is logged out.